When I go back to a menu page after opening one of its items, the page asks for its data again. The reply's rows are added to the rows it already shows, so items appear twice. Worse, the request goes out with the key the page had passed to the page it opened. A menu shown again should show only its own rows, each once.

When a page comes back from the page stack, InfoListView's refresh re-requests its data. The reply is treated like a next page, so its rows are appended to dataRows instead of replacing them. For the 1210 menu, the request also carries the key it handed to the page it opened, so it can ask for the wrong thing; in the layout test that would probably show up as the "该资讯栏目下没有资讯信息" notice. The first commit already left the rows intact, so I'll make refresh a no-op when dataRows is non-empty. It will still refresh when there are no rows yet, for example when the page opened before the login it asked for.

I'm not clearing and reloading, because that still sends the wrong key. CustomerServicePanel relies on refresh for polling, and its parseGrid replaces the list, so it overrides refresh to keep calling requestData(false). QuoteUseTest should pin dataRows.size() at 2 after BACK, alongside viewFlags and the subText check.